LocationUtils has collected several alias methods, such as hasLocationPermission, isLocationAccessAllowed, saveLocationTime, saveLocationTimestamp and isWithinDistance. Each one only forwards to another method. Callers pick among them at random, so the same operation turns up under different names in the services, the worker and the receiver. The aliases should go, and every caller should use a single name for each operation. That makes the location code easier to read and search.

In TriggerLocationService, checkLocationAndStart gates on LocationUtils.hasLocationPermission(), and that just returns getGpsPermissionFlag(). After a fix, locationUpdated stores the time through saveLocationTimestamp, and that only calls setGpsTimeStamp. LocationUpdateService and LocationUpdateWorker do the same, and they also call isWithinDistance, which wraps isWithinMiles. LocationReceiver uses yet another alias, saveLocationTime. I'm deleting the wrappers rather than the targets because getGpsPermissionFlag, setGpsTimeStamp and isWithinMiles already hold the real logic and match the stored preference keys "gpsPermissionFlag" and "gpsTimeStamp". Keeping the aliases would mean rewriting that logic for no gain.

Since each alias only delegates, behaviour stays the same. The permission check still reads the same flag. The separate ACCESS_FINE_LOCATION check in requestLocationUpdates stays, and only its comment changes so it names getGpsPermissionFlag. Removing the aliases means every caller in the project has to move to the canonical names. The other wrappers, getLatLon, isLocationProviderEnabled, setLocationAccessAllowed and the coords overload of isWithinDistance, probably have callers in files I still need to update. A clean compile is the main check. Beyond that, a test should confirm that setting the permission flag still lets updates start and that a fix still writes "gpsTimeStamp".